Two flaws on the chemical query screens need fixing. First, if loading the next page of query results fails (for example, the network drops), the list seems to move its page position forward anyway. Once the connection is back, the next tap on "next page" then skips the page that never loaded instead of loading it. Second, leaving the MSDS detail sheet quickly, while its QR code is still being produced in the background, can crash the app. The failed page should be the one the next tap fetches, and closing the MSDS screen early should never crash.

The query list pages through results with a next-page button and a page label in the form "当前第 1 页 共2页 共9条记录". The symptom points to the page index probably being advanced when the request is sent, not when a successful response arrives. A failed request then leaves the counter one step ahead. The network-error toast "网络连接异常，请检查网络" appears, but the next tap asks for the page after the one that failed. On a two-page result set, that means page 2 can never be reached after a failure. I still need to confirm exactly where the paging code increments its index.

For the fix, I would rather compute the requested page locally and commit it to the screen's state only in the success path. The alternative is to decrement in the error callback. That works too, but it leaves a window where the state is wrong, and it makes a later refresh or reset path more fragile. Committing on success also keeps the page label and the adapter contents in step, because both change together.

The test should reproduce this against the stub server. It opens the list on page 1, stops the server, taps next, and waits for the network toast. Then it restarts the server on the same port and logs in again, since the stub server probably keeps its session in memory. It taps next once more, waits for the label to change, and checks two things: the label reads page 2 of 2 with 9 records, and the adapter holds 2 items. That item count is what should remain on the second page.

The MSDS problem is a lifecycle race. After the sheet's HTML is loaded into the web view, a coroutine encodes the QR code off the main thread and resumes on the main dispatcher to put the bitmap into a view. If the activity is paused, stopped and destroyed in between, the resumption probably touches a view or context that is gone, and that throws on the main looper. The fix must let the work finish or end quietly without using a destroyed screen. The resumption should either check that the activity is still alive, or be structured so the view update is skipped after destroy.

Reproducing this deterministically is the hard part, because Robolectric's paused looper would otherwise run everything at once. So the test steps the main looper one task at a time. It peeks at the head of the MessageQueue through reflection and counts tasks whose callback is a DispatchedContinuation. It first steps until the web view's lastLoadDataWithBaseURL is set, which marks the point where the sheet is loaded but encoding has not begun. It then destroys the activity and steps until two coroutine dispatches have run: the start, and the return with the encoded code. An uncaught-exception handler installed on the test thread records any crash, and it is restored in a finally block.

Edge cases to keep in mind: the stepping loop needs a wall-clock timeout so that a fix which cancels the coroutine early fails loudly rather than hanging. The exact fix shape matters here, because the test expects that second dispatch to happen. The test must also assert that no crash was recorded, not merely that the test thread survived. The new imports of Message, MessageQueue, assertNull and LabServer follow from this.